The startup coroutine dispatcher still targets view models the app has moved away from. Its update case drives an update-check view model and its "checked" flag. That work now belongs to the colour update screen, which runs a stage and disables its button while the stage is in progress. Its add-to-cart case reaches into the colour detail view model's sample cart repository, which that view model no longer receives. Both cases need to run against the current view models so the dispatcher builds and behaves as before. Ordering, snackbar and analytics must stay the same.

StartupCoroutine switches on caseID. Case 0 casts its value to CheckForUpdateViewModel. It clears isUpdateChecked in updateState, raises isLoading, awaits checkForUpdate, lowers isLoading and sets isUpdateChecked again. Case 3 casts to ColorDetailViewModel and reads uiState for the samples in the cart, the normalized colour identifier, the description and the sample types. It builds an AddSampleToCartEvent with counts that combine what is already in the cart with the pending quantities, and passes it to sampleCartRepository.addSamples. Then it re-reads uiState to decide on the snackbar and to log the add to analytics.

Neither target fits any more. The presentation module now builds ColorDetailViewModel without a SampleCartRepository, so viewModel.sampleCartRepository probably no longer resolves. CartRepository now carries addSamples itself. The update flow lives in ColorUpdateViewModel. Its uiState is a ButtonState with an isEnabled field, and runStage picks a ButtonClickSuspend for the current stage and runs it through StepRunner. Case 0 should therefore cast to ColorUpdateViewModel, turn isEnabled off before runStage and back on after it, and keep the isLoading toggling around it. The same ordering guarantee carries over: while runStage is suspended, observers see a disabled button instead of an unchecked flag. ButtonState needs a copy with a named isEnabled parameter for this, and a small extension can supply one.

For case 3, I am moving to the sample view model in the adapters package. Its cart access goes through imageSource.addSamples, and its state exposes the colour name through getName() in place of description. The uiState value is not typed as that state, so I cast it on every read. There are three reads: the initial one, the snackbar check after addSamples, and the re-read before logging. I will import the state under an alias so it does not collide with other State types in the file. I am keeping the re-reads rather than reusing the first snapshot, because addSamples suspends and the existing comments rely on reading fresh state afterwards. The count arithmetic and the event construction stay as they are, apart from the name source.

One edge case: if runStage throws, nothing after it runs. isLoading stays true and the button stays disabled. The code keeps that ordering as it is, and it deserves a separate look. A wrong view model type passed into either case fails at the cast with a ClassCastException, just as it does today.

Tests should pin the following. In case 0, isEnabled is false while runStage is suspended. After it returns, isEnabled is true and isLoading is back to false. In case 3, imageSource.addSamples receives an event with the getName() value and the combined chip and peel-and-stick counts. The snackbar message is raised only when the post-add state has showSnackBar set. The analytics call logs the identifier and name from the state read after the suspension, not the first snapshot.